The "more apps" screen breaks when the server's "data" array holds fewer entries than its five fixed groups expect. Today each group reads a fixed slice of five entries, so a short array throws part way through parsing. The groups already bound stay on screen, and the later groups are never built. The screen should show whatever entries are available: fill the groups in order, leave the last groups short or empty when data runs out, and stop failing outright. Other screens that read the same feed have the same fragility.

In MoreActivity the parsing code clears the per-group lists and then runs five loops over fixed index ranges, 0–5, 5–10, 10–15, 15–20 and 20–25. Each loop calls arraySplash.getJSONObject(i), builds an AppListAdapter from its lists, and posts a MoreRecyclerBinder to the UI thread. The existing comment says it plainly. Fewer than 25 entries in "data" throws JSONException at the first missing index. Rows already posted stay bound, and nothing after that point is built. Whether the feed is short or long is outside our control, so hard-coded ranges are the wrong assumption.

The smallest fix that keeps the layout is to cap each loop's upper bound at Math.min(bound, arraySplash.length()). Groups then fill in order. A group whose start index is already past the length gets a loop that never runs, so it ends up empty. Its adapter is still created and posted, so the binding order stays the same. I could wrap each getJSONObject in its own try/catch, or check has-index inside the loop instead. The bounded condition is simpler, though, and it states the intent. I'll also rewrite the comment so it describes the new behaviour rather than the throw. A missing "application_name" or other key inside an entry still throws, which is a separate problem, and I'm not changing it here.

The same pattern shows up in FirstActivity's first-five loop and in BackActivity's groups of four, so those get the same bound. Both of those files also call adLoader.loadAd without checking adLoader. In BackActivity the AdLoader build sits in a try that catches RemoteException, so adLoader can probably stay null, and a null guard belongs with this change. The other files in the change still need a look for the same fixed-range reads.

A test should feed MoreActivity's parser arrays of lengths 0, 3, 7, 25 and more than 25. For each length it should check that no exception escapes, that every group's lists hold exactly the entries in its range clipped to the length, and that all five binders are still posted in order.